ApiRepositoryFactory, like the other injection factories, is written against the unclear types e.c.b and g.a.a, so nobody can tell what it implements or receives. It should use the standard Dagger factory and javax.inject provider types by name, so readers and tooling can follow the wiring.

ApiRepositoryFactory today implements e.c.b and holds two g.a.a fields, one typed on BillingApi and one on SessionStorage, which its constructor assigns. The names say nothing about the roles, though the way they are used, with a generic type holding a dependency and a class that builds a repository, probably matches Dagger's Factory and javax.inject's Provider. I mean to state those types plainly: implement dagger.internal.Factory, and type the remoteApiProvider and sessionStorageProvider fields and the constructor parameters as Provider<…>. I will import them rather than fully qualify them, as BillingApiFactory and BundlesLayoutManagerFactory do, though some sibling factories use qualified names.

Field names and assignment order stay as they are. The component that builds this factory passes provider instances, so those must be Provider types too. The whole factory family needs to switch together. Any code that still builds or expects g.a.a or e.c.b needs a look. A compile of the component is the main check, plus a test that get() hands back a repository built from the provided BillingApi and SessionStorage.